The chat list view model no longer lines up with the types it depends on. It reads and writes the UI state through properties called `d` and `b_3`, while the state class exposes `filterOption` and `chatRoomList`. It also builds its paginator through an entry point and callback names that don't match the shared paginator the rest of the app uses. The chat list screen pages through `chatRoomList` and triggers the next page via `startPaginator()`. I want the view model to work against the real state fields and the shared paginator, with paging behaviour unchanged.

Right now `startPaginator()` launches `paginator.loadMoreItems()`. The paginator is built with `b(...)`, which takes these arguments:
- `initialKey`, taken from `uiState.d` with isRead 0, page 1 and limit 20
- `onLoadUpdated`
- `onRequest`
- `onSuccess`, which puts the new page in front of `uiState.b_3` and also copies it into `previousChatRoomList`
- `keyComparator`, which uses plain equality
- `refreshInvoker`, which empties the list, resets the filter to page 1, and clears `endReached` and `isError`

Those field names don't exist on `ChatListScreenUiState`, whose properties are `chatRoomList` and `filterOption`. That class is a plain Java class with a `copy$default` bitmask method, so Kotlin's named-argument `copy(...)` isn't available on it either.

Calling `copy$default` with bitmasks at every site would work but is unreadable. Rewriting the state as a Kotlin data class would touch every other user of it. Instead I'll use a small `copy` extension that defaults each argument to the current value. I'll import the state class aliased as `s`, so the existing `uiState` declarations elsewhere in the file probably keep compiling without edits.

The paginator moves to `DefaultPaginator`, mapping the callbacks as follows:
- `onLoadUpdated` becomes `onLoadingChanged`
- `keyComparator` becomes `isSameKeyForReset`
- `refreshInvoker` becomes `resetKey`
- `loadMoreItems` becomes `loadNextItems`

It also takes `onClearProducts`. I'll pass a no-op there because `resetKey` already empties `chatRoomList`, and clearing twice would add nothing. I still need to check whether anything else calls `loadMoreItems` on this view model.

The behaviour should stay exactly as it is. The first request uses page 1, limit 20 and isRead 0. A successful page is placed before the rooms already loaded. An empty page sets `endReached`. A reset clears the list and restarts from page 1.

Tests should pin down each of those points:
- the initial key
- the prepend order on success, in both `chatRoomList` and `previousChatRoomList`
- `endReached` on an empty page
- the loading flag being mirrored into `isLoading`
- a reset yielding an empty list with page 1 and `isError` false

The screen only asks for the next page when `endReached` and `isLoading` are both false, so those two flags have to be right.